Date formatting helpers are split between two utility classes, DateUtils and DateUtils2. Callers have to guess which class holds a given formatter, and some files import both. We want every caller to use DateUtils alone, so time formatting has one home.

In AlarmMsgData, getTimeStr builds its label by calling DateUtils2.formatUtcDateTimeWithPattern with "yyyy/MM/dd HH:mm:ss". Elsewhere, the record and voice delegates already import DateUtils for formatDuration and DateUtils2 for formatUtcDateTime. That split is the whole problem: formatters are scattered across two classes for no clear reason. I will point every caller at DateUtils. This means DateUtils has to provide formatUtcDateTimeWithPattern, formatMillisWithPattern, formatUtcDateTime and convertTimeZoneDate with the same signatures and behaviour, so the method bodies probably need to move there. I still need to check whether DateUtils2 can then be deleted, or whether other callers still use it.

A rename-only migration keeps the risk low, but only if the moved methods behave exactly as they do now. That includes UTC handling, pattern use and null returns from convertTimeZoneDate, because FriendNoticeAdapter falls back to 0 when parsing fails. Tests should pin down that each relocated method gives the same output as before for known inputs, including a null parse result.